The Ethereum sell screen misbehaves in several ways. Typing a lone "." into the amount field crashes the app. On devices whose locale uses a comma as the decimal separator, the max-amount button fills in a number the screen cannot read back. After the user edits the amount or switches between EUR and USD, the receivable figure from the earlier quote stays on screen and can be sent with the sell order. The max button quotes the gross amount, while Done quotes the amount after the fee. Requests can hang and may be retried, and they keep running after the screen is closed. All of this should be fixed so the screen is reliable.

Today the amount TextWatcher calls Double.parseDouble on whatever is in the field as soon as it is non-empty. Partial input such as "." is not a number, so parseDouble throws NumberFormatException and the fragment crashes. The Done handler has the same weakness. It runs Float.parseFloat on the amount and on txtDiscountAmount, and the fee field may hold the pay_amount placeholder string instead of a number. I want the watcher to catch the exception and show the placeholder in place of a fee. Done should catch it too and show the same "Please enter amount" error it already uses for an empty field. Rejecting keystrokes at the input level would be more invasive, and a partial value is a normal state while someone is typing.

The receivable field only changes when a rate lookup succeeds or is refused. Editing the amount or pressing btnEur or btnUsd leaves the old quote in place, and btnBuy passes etReceivableAmount straight into performSellRequest. So a sell can go out with a receive amount that was quoted for a different amount or currency. The simplest fix is to blank etReceivableAmount at the start of onTextChanged and in both currency branches. Then Buy sends either an empty value or a quote that matches what is on screen. In the max path, setText fires the watcher, which blanks the field, and the rate lookup that follows fills it again, so the order of events still works.

Locale is another trap. etAmount.setText(String.format("%.10f", ...)) and the receivable formatting both use the default locale, so a comma-decimal device writes "0,1500000000". That value breaks parseDouble in the watcher and parseFloat afterwards. Passing Locale.US to both format calls keeps the text machine-readable. The fee still comes from "%s" of a double, and that output does not depend on locale.

getMaxCurrency calls the rate lookup with the raw etAmount text. Done, by contrast, sends the amount minus the fee, so the two paths quote different things. I'll make the max path compute the same net value from etAmount and txtDiscountAmount. It runs right after setText, and the watcher has already written a numeric fee for the Locale.US value, so both fields parse.

Every perform*Request method currently builds a new Volley queue, so earlier queues are abandoned and never stopped. I'll create the queue only when it is null, and add onDestroy to cancel everything pending and stop the queue, so no late response touches views that no longer exist. The retry policy now is DefaultRetryPolicy(0, 1, 1.0f). A zero timeout probably means the connection waits with no limit, and the one retry could send a sell POST twice. I'll switch all four requests to a 30000 ms timeout with zero retries and update the comment that describes the shared policy. The sibling fragments (BuyRipple, SellStellar, BuyStellar and others) share these patterns and get the same treatment.

Tests should cover several cases. Typing "." shows the placeholder fee and does not crash. Pressing Done with "." shows the amount error. Under a comma-decimal default locale, the max button writes a dot-decimal amount and quotes the net value, for example 250 becoming a 225.0 request. Changing the amount or the currency empties the receivable field. Repeated requests reuse one queue instance, that queue is stopped in onDestroy, and each request carries a 30 s timeout with no retries.